The account login screens no longer build. The password-login fragment, and the plain login and nickname fragments beside it, call methods on the hosting account activity, on the account utilities and on the quick-login fragment by names those classes do not expose. The activity, in turn, calls setter names the fragments do not define. The login flow should compile and behave as before: it should store and read its phone, fast-login and previous-page values, show the masked last phone in the title, submit phone and password, and go back to quick login. The password flow is how returning users sign in, so this matters.

Right now the password-login fragment keeps its state (the phone, the fast-login flag and the previous page) on the hosting KKAccountActivity under keys like "LoginPwdFragment#phone". It does this through putValue, getStringValue and getBooleanValue. It puts the saved phone into the title after passing it through AccountUtils.maskPhone. Login is submitted through loginWithPassword. On back with fast login on, it calls showQuickLoginFragment and then savePrePage on the fragment that comes back. These calls no longer match the classes they target, so the module fails to compile.

The cause is naming drift between the callers and the callees. The accessors on the activity are putExtra, getStringExtra and getBooleanExtra. The sibling LoginFragment needs the same switch, and the nickname screen has to use isNicknameValid and saveInfo. The activity itself has drifted the other way too. It calls setPhone and setFastLogin on the fragments, but the fragments define savePhone, saveFastLogin and saveClearInput. So the activity's showLoginFragment and showLoginPwdFragment have to change as well. The comment on showLoginFragment should then say it resets the clear-input flag, not fast login. The same clean-up covers setLoading in setLoadingVisible and isLastSignInValid and getLastSignInPhone on DeviceManager.

I'll align each call site with the name that exists rather than add aliases with the old names. Aliases would leave two spellings for one operation and invite the same drift again. The storage keys stay exactly as they are, so saved values stay readable between the save and get helpers. The logic in the fragment, meaning the isForgetPwd check, the empty-phone guard and the back navigation branches, doesn't change.

Some of the target names need checking before I rely on them. The activity's submit entry for phone plus password is registerByPhone. That name is unclear for a password login, so I need to confirm it really runs the password sign-in and not a registration. For quick login I'll use getQuickLoginFragment. The activity already calls it during a normal launch to bring quick login up, so it probably shows the fragment as well as returning it, but I should verify that. On QuickLoginFragment the setter is setPrePage, taking the activity and the title. I also need to check that AccountUtils.maskMiddleChars masks a phone the way the title string expects.

There are a few edge cases. The null guard on the quick-login fragment stays, in case it isn't created. getSavedPhone can return null, and the TextUtils.isEmpty check still runs before masking, so the masking call never receives null. I need to check what getBooleanExtra returns for a key that was never stored. isFastLogin then feeds that value into the back navigation. The instanceof KKAccountActivity checks remain, so a different host activity still falls back to null and false. Other fragments in this package probably need the same renames, so I'll search the whole project for the old names.

For tests, the first bar is a clean build. After that, a test should check that savePhone followed by getSavedPhone returns the same value, and the same for the fast-login flag and the previous page. With a saved phone, the title should show the masked form. Pressing the login button should call the activity's phone-and-password entry with the trimmed password. Going back with fast login on should show quick login and set its previous page to this fragment's title. Going back without fast login should open the login form filled with the saved phone.